The UPI section's click handling sets view visibility with bare integers (8 and 0). Readers have to remember what those numbers mean. Visibility changes should read as the named Android states instead, matching the rest of the codebase, with no change in behaviour.

In ClickHandler's UPI toggle, each tap clears the input text and hides `upiInputViews.errorView`. It then flips `upiSelected`. Collapsing hides `view2` and calls `cashfreeNativeCheckoutActivity.n()`. Expanding shows `view2` and reports `PaymentMode.UPI_INTENT` to `modeListener`. All three visibility calls pass raw ints: 8 for hidden and 0 for shown. The comments already describe them as GONE and VISIBLE, so the code says one thing and the comments another. I'm replacing them with `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the compiled behaviour is identical.

I'm not choosing `View.INVISIBLE` or any other state. The job is to name the values, not to change layout behaviour. The class already implements `View.OnClickListener`, so `View` should already be imported. The same cleanup applies elsewhere: the alpha animator listener, the transition listener, the saved-cards runnable (which needs a `View` import), and the SDK-level checks in MainActivity. No new test is needed beyond confirming that the toggle still collapses and expands as before.